Several single-purpose platform-channel handlers in MainActivity each open with the same four-line guard. Each checks the method name, answers notImplemented when it does not match, and returns. This happens in the save-to-downloads, save-image, capture, chat-navigation and device-UID handlers. The repetition is noisy, and a future handler could easily get it slightly wrong, for example by forgetting the early return. I want every one-method channel to reject unexpected method names the same way, with the guard reduced to a single readable line. Behaviour seen from the Dart side must not change.

Right now handleSaveToDownloads, handleSaveImage, handleCaptureMedia, navigateChat and handleDeviceUid each compare call.method against their one expected name ("saveToDownloads", "saveImage", "capture", "navigateChat", "getDeviceUid"). On a mismatch they call result.notImplemented() and return. After that each handler goes on to its own argument parsing, mostly through the existing requiredString helper, which already follows an "answer the result on failure, return null" pattern paired with `?: return`.

I'll give MethodCall a private extension in the same companion, next to optionalString and requiredString. It returns whether the method matches and calls notImplemented as a side effect when it does not. That mirrors how requiredString reports failure, so each call site becomes `if (!call.isOnly(name, result)) return`. I considered a version that takes a lambda for the body, but it would indent every handler body a level and change the early-return style the handlers already use. I also considered letting the channel registration do the dispatch, but the handlers are @JvmStatic and may be wired up elsewhere, and that would need a closer look first. A boolean-returning guard keeps each function's shape intact. The doc comment should say it is meant only for channels with a single method, because a multi-method channel would wrongly answer notImplemented for its other methods.

The edge case that matters is that notImplemented must be sent exactly once, and only on mismatch. With `also { if (!it) ... }` the matching path sends nothing, and the caller returns right after the mismatch path, so no second reply can follow. The comparison stays an exact string equality, as before. There is no trimming and no case folding.

The same cleanup is happening in IncomingCallService, where the repeated putCallExtras/Intent construction collapses into one private helper. That is independent of this change. A test should call each handler with a wrong method name and assert that notImplemented is invoked once and that success and error are not. It should also call each handler with the right name and confirm the guard does not answer, so normal argument handling still runs.